The in-app message repository interface takes a custom async callback type on each of its methods, so it does not line up with Kotlin suspend functions. Implementations and callers written in Kotlin cannot treat these as ordinary suspend calls. The interface should use Kotlin's standard continuation type, so it works with coroutine code.

Right now InAppMessageRepository declares cleanCachedTaldeZo, listTaldeZo and saveInAppMessage. Each one takes a trailing SuspendCallback from the async package and returns Object. That is the Java-side shape of a suspend function, except the parameter is a homegrown callback type instead of kotlin.coroutines.Continuation. The compiler only maps a suspend function to a trailing Continuation, so a Kotlin class cannot implement this interface with suspend fun. It also cannot be awaited from a coroutine. I'm switching the parameter type to Continuation and keeping the Object return, so a returned value can still mean either a direct result or a "suspended" marker.

I'm not wrapping the old callback in an adapter. That would keep two parallel async models alive. Every implementer and caller that passes or expects SuspendCallback probably has to change as well, and those still need a look. A test should implement the interface as Kotlin suspend functions and check that save, list and clean each resume with the expected result.